When an update package fails to download, the app keeps acting as if the download were still running and the user is never told. Cancelling before the download has started can crash. A failed download should end cleanly, report failure, and leave the existing question bank untouched.

Right now a false result from request.execute on the package download is only logged. App.downloading stays true and no "download_status" broadcast goes out, so the page waits forever. Until HttpRequester changes, a 404 body for a file download even counts as success. I will clear App.downloading and active on failure and broadcast "download_status" with false, so the UI behaves as it does for other endings. cancel() calls request.disconnect() with no null check, which throws if the user cancels before the thread has built its request. Guarding it is enough, since clearing active already stops the run.

fileUrl also starts as the lookup url. An empty or unusable response would then send the download to that address. I am starting it at null instead, and I still need to check that the later code treats null as "no package". Tests should cover a withdrawn package: it yields a false broadcast, App.downloading ends false, and the bank version is unchanged. A cancel before the request exists should only show the cancel toast.